The insurance catalog model annotates its fields with an unclear `c` annotation instead of Gson's standard one. The JSON keys for offer name, description, price, coverage, benefits, requirements and restrictions should keep mapping to the Kotlin properties under the same Gson annotation the rest of the app uses.

Right now `InsurancePlan` imports `ObmeVia.t6.c` and puts `@c("...")` on each property. It is unclear whether Gson recognises that annotation. If it does not, Gson falls back to the English property names such as `offerName`, and the Spanish keys like `nombreOferta` or `beneficios` probably never bind. The catalog would then come back with null text and empty lists. Many other models are switching from `ObmeVia.json.SerializedName` to `com.google.gson.annotations.SerializedName`. This class should move to that same import so serialization behaves the same way everywhere.

The fix is to swap the import and the annotation on each property and keep every key string exactly as it is. I am not adding an alias or a custom adapter. The three lists stay defaulted to `emptyList()` and the text fields stay nullable, so callers see no change. Any remaining users of `ObmeVia.t6.c` still need a check. A test should parse a sample catalog JSON and confirm each field fills in. It should also confirm that missing list keys still come out as empty lists and not null, since Gson can write null past Kotlin defaults.